When the user pulls to refresh while the next page of recommended oral courses is still loading, the refresh is silently ignored and the list stays stale. A pull-to-refresh should always start a fresh load from the first page and take precedence over any page request still in progress, so the user reliably gets current data.

Today loadCourses returns at once whenever isLoading is set, whether the call is a reset or a next-page load. So a refresh that lands during paging is dropped, which the comment even states. Letting reset calls through the guard is easy. The real problem is that two requests can then be in flight together. If the older next-page response comes back after the refresh, its onSuccess would clear isLoading, stop the refresh spinner and bind stale page data on top of the fresh first page.

A single boolean can't tell which response is current, so I'll use a counter, loadSeq. Each call captures its own value in a final local, and a callback whose value no longer matches returns without doing anything. That keeps isLoading and the spinner owned by the latest request. Cancelling the older call would also work, but I'd have to check whether courseApi supports that. The failure path probably needs the same check, so that still needs a look. A test should start a page load, trigger a refresh, deliver the old response first, and confirm only the refresh result is applied.